The scanner receiver and the plugin classes refer to helpers through unclear short names like m_2.a, j_2 and i_2, which makes the code hard to read and maintain. They should use the real Kotlin and Flutter library types, and behaviour should stay identical.

Right now ScanResultReceiver.onReceive picks the extra key by comparing Build.MODEL with "SmartPDA" and Build.MANUFACTURER with "SUNMI" through m_2.a. The name is unclear, but it acts as a null-safe equality check, which is exactly what Kotlin's Intrinsics.areEqual does. So I swap the import for kotlin.jvm.internal.Intrinsics and call areEqual in both branches. The key choice stays the same: "code" for SmartPDA, "data" for SUNMI, "scannerdata" otherwise. I keep the null-safe helper instead of switching to String.equals on a literal, so the semantics do not shift at all. If Build.MODEL is ever null, it still falls through cleanly.

The same renaming has to happen across ScannerPlugin, PlatformPlugin, CashDrawerPlugin and BluetoothPlugin. There j_2, b_2 and i_2 become MethodChannel, BinaryMessenger and MethodCall. The accessors call.a, result.a and result.c become call.method, result.success and result.notImplemented. Any remaining files that import m_2 still need a look. A test should stub Build.MODEL and Build.MANUFACTURER and assert which extra key the receiver forwards.